When a notification's created value has no space in it, such as a bare date, opening the notifications screen crashes while binding that row. The row should show the date by itself and leave the time empty, so the list still appears.

In onBindViewHolder the adapter splits addressModel.getCreated() on a single space. It puts the first token in tvNotificationDate and the second in tvNotificationTime. If the value holds no space, split returns one element, and reading arrOfStr[1] throws ArrayIndexOutOfBoundsException. That takes down the whole list over one row. The arrOfStr != null check does nothing to help, because split never returns null. I could parse the value as a timestamp, but the screen only ever shows the raw tokens. The smallest fix that fits the code is a length check: use the second token when there is one, and an empty string otherwise. That also resets a recycled view's time label to empty, so a stale time is not left behind. Extra tokens are still dropped, as the comment already says, and I'm extending that comment to cover the single-token case.

A test should serve a notification whose created value is just "2026-12-18" and check that the row shows that date with an empty time. To do this, the tests need a small local HTTP server that answers with a fixed status and body, and a way to point RestClient at it. That helper can be shared: the same setup lets me also cover an ok answer that leaves out the list and should show the empty-list text, and an edit-profile update that fails with an error status.